The image-loading helper `ImageUtils2` has a meaningless name that says nothing about its job. Call sites across the app depend on it, which makes the code harder to read and search. The helper should carry a name that says it requests images, and every caller should use that name.

Right now `ModifyRoomInfoActivity` imports `ImageUtils2` and calls `requestImage` with the room cover and `R.drawable.default_room_cover` when the cover is visible. The same helper is used in the room list adapter, the category views, `HotRoomStyle2View`, `SpotAdapter`, `VipCardHelper` and `MyIntimacyListAdapter`. Some of those calls use the sized overloads, and `VipCardHelper` also calls `requestImage2`. The "2" suffix hints at an older sibling and tells a reader nothing. I am renaming the object to `ImageRequestUtils` rather than adding a wrapper or a type alias, so there are no two names for the same code.

Behaviour should not change. The signatures and arguments stay as they are, and only the qualifier and the import change. Every file that references `ImageUtils2` has to move in the same change, or the build breaks. Some of those files are not in this set, so I still need to search the project for leftovers, including any Java callers. A compile of the whole module is the real test. A quick check that the covers still load with the default placeholder is enough beyond that.